The exam report screen posts and handles event-bus events using bare integer IDs (29, 107, 31). These magic numbers make it hard to tell which event is meant, and easy to mismatch with senders elsewhere. Replace them with the named event IDs so the intent is readable. Behavior must stay exactly the same.

Two places in this activity use raw numbers for BusEvent IDs. The "continue exam" click handler posts event 29 with the paper's subject, which refreshes the question bank. The subscriber handelEvent reacts to 107 and 31, meaning login success and bind success. In both cases it hides or shows ll_not_login according to SessionController.isLogin() and then calls presenter?.doSubmit(). Someone reading the code sees only the numbers and cannot tell what each event means. I plan to use BusEvent's named constants instead: EVENT_REFRESH_QUES_BANK, EVENT_LOGIN_SUCCESS and EVENT_BIND_SUCCESS. The other options are a local constant or a comment. Either one keeps the number coupled to this file and lets it drift away from the senders.

Before I switch, I need to confirm in BusEvent that these constants hold exactly 29, 107 and 31. If any value differs, the swap silently changes which events fire or get handled. No other lines in this file should change. A test should post each ID and confirm the refresh event still goes out and that login or bind still triggers the visibility update and doSubmit.